In the share-to-community failure branch, the code passes a bare 134217728 as the PendingIntent flag and names the notification text message2. A reader has to depend on a comment to know which flag is meant, and the variable name says nothing. Readability should improve across the share code with no change in behaviour: the same notification, the same request code and the same replacement of extras.

When msg.what is -1, ShareToCommunityTask's handler uses the server message, or the shareto_community_failt_tip string when that message is empty. If articleModel is not null, it builds a PendingIntent keyed by the hash of the article pk, and in either case it shows a notification with id 529503. The flag passed is the literal 134217728, and a comment explains that this value is FLAG_UPDATE_CURRENT. A raw number like that is easy to get wrong, and the comment can drift from the code. I will pass PendingIntent.FLAG_UPDATE_CURRENT directly, which is the value the comment names. I will cut the comment down to the behaviour that matters: a repeat failure for the same article replaces the extras. I will also rename message2 to shownMessage, since it is the text that actually gets displayed.

No flags are added, such as FLAG_IMMUTABLE, because that would change behaviour, and this pass changes no behaviour. The empty-message fallback stays as it is, and so does the null articleModel case, where pendingIntent stays null. The same cleanup runs through the sibling share files: the setSpan literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and placeholder names such as str1, arrayList, i and e3 get clearer names. A test should confirm that a failure with an empty message still shows the fallback text, and that the PendingIntent is still created with FLAG_UPDATE_CURRENT.